PulseHelper's pulse animation takes its own PulseCallback type as its listener. Callers that already hold the ads package's AdCallback cannot pass it in. They have to adapt it first. startPulse and its listener should accept AdCallback directly, so pulses can be driven by the same callback that the ad code uses.

PulseHelper.startPulse currently runs a one-second YoYo Pulse on the given view. It takes a PulseCallback, and its inner PulseListener is built from that same type. The PulseListener constructor body is empty, so the callback is probably never stored or invoked. That makes the swap low-risk for behaviour: I only change the parameter types in startPulse and in the PulseListener constructor to ads.AdCallback and import it. The other option would be an adapter or an overload that keeps PulseCallback, but that leaves two near-identical callback types in play for no benefit.

Every caller of startPulse has to pass an AdCallback now, and those call sites still need a look. It also needs checking whether PulseCallback is used anywhere else, or can go. A test should pin down that startPulse accepts an AdCallback and still starts the pulse on the view without throwing.